The text-option toolbar in MainActivity clears each button's highlight with a bare hex literal. It is unclear at a glance that this means "transparent." It should read as a named colour, matching the wider effort to replace magic numbers with named values.

In selectOnlyOneTextOption, MainActivity sets the background of all five text option views (edit, size and style, color, align, ok) to 0x00000000. It then gives the chosen view the "text_btn_selected" drawable. The literal is fully transparent black, but a reader has to decode the ARGB value to see that. Other spots in the project are dropping magic numbers in favour of named values, such as the grid column count and the tutorial fragment indices. This spot should get the same treatment.

Android already has a name for this value: Color.TRANSPARENT, which is also 0x00000000. So I only need to import android.graphics.Color and use it. There is no need for a private constant. Because the value is identical, behaviour stays exactly the same: every option is cleared and only v gets highlighted. There is nothing new to test. Any existing check that only the selected option keeps a non-transparent background should still pass.